Several Robolectric tests open each case with the same three-step setup for a signed-out cPro launch: seed the market percent, reset the global account, start the app. Every copy must be kept in sync, so test setup should come from one shared place.

In InfoScreensTest, penguinStatsShowTheStepsToTheNextLevel seeds the market at 100 percent, replaces Globals.cProAccount with a fresh CProAccount, and calls AppLauncher.start(). The reset matters because an earlier test in the same JVM may leave a session behind, and signUp needs a signed-out main screen. The same three lines appear in SignUpLoginTest, MyProfileTest, PurchasesTest, BlockedUsersTest, ReferralTest and EmailValidationTest. If the way a clean start is made ever changes, each copy has to be found and edited.

SignUpLoginTest already holds the shared signUp and accountMenu helpers these tests call. So I put a package-private static startSignedOut there, carrying the comment about earlier sessions, and have every test call it. With the setup gone from this file, the imports of CProAccount and Globals are unused here and can go. Other files keep the Globals import only where they still read it. Behaviour stays the same, so the existing assertions need no change, and each test should still pass when run alone or after another test.